The start-chat screen still reads each friend's profile through the `account` field on `AnchorFriend`, but the friend model now carries that profile under `accountInfo`. The screen therefore no longer lines up with the model it depends on. Searching, sorting, row display and opening a private chat all break together. I want the screen to use the model's current profile field everywhere, so the friend list shows names, avatars and verified badges again, filters and sorts by nickname, and starts a letter chat with the right user details. Behaviour should otherwise stay exactly as it is.

Today `StartChatActivity` reaches into `AnchorFriend.account` in five places. The keyword filter lowercases `account.nickname` and checks whether it contains the lowercased keyword. The confirm handler copies id, type, sign, level, nickname, avatar, extra and verified from `account` into a new `UserInfo` before calling `LetterChatAct.launch`. The item click handler writes `account.nickname` into the search box. The adapter binds the row name, avatar image and verified label from `account`. The load callback sorts `friends` by comparing `account.nickname` values.

The need is a naming mismatch. The friend model exposes the profile object as `accountInfo`, and this activity is the only code being touched, so the model probably already has that name and the old `account` references either no longer compile or no longer point at the populated object. Either way every feature on this screen depends on that one field, so all of them fail together.

I could add a getter, or keep an `account` alias on the model, so this screen keeps its old spelling. But that means editing the model and leaving two names for the same data, and it is unclear whether anything else still expects `account`. Since nothing outside this file needs to change, the cleanest fix is to rename each access here to `accountInfo` and touch nothing else. I will leave the fields read off the profile (`nickname`, `avatar`, `verified`, `id`, `type`, `sign`, `level`, `extra`) and the logic around them exactly as they are. That includes the `(int)` cast on `level`, the `"0"`/`"1"` mapping to `UserType.TYPE_ZERO` and `TYPE_ONE`, and `chatType = 1`. I still need to check that the `accountInfo` type actually has every one of those members with compatible types. If `level` or `verified` changed type in the model, the cast and `setVirefiedImg` call would need a second look.

On edge cases, the existing behaviour carries over unchanged. An account type other than "0" or "1" still leaves `userInfo.type` unset, as the comment says. The filter and the comparator still assume `nickname` is non-null, and a null `accountInfo` would still throw in the filter, the adapter and the sort. I am not changing that here, but it is worth knowing that the model's parsing has to fill `accountInfo` for every friend. Otherwise this screen fails at the first row. Selecting a friend still writes the nickname into the search input. That still triggers the filter and narrows the list to matching names, and the cursor still moves to the end of the text.

Beyond this file, I should search the project for any remaining `.account.` reads on `AnchorFriend`. Only this file is being edited, so any such read elsewhere would probably already be broken and should be reported rather than silently fixed here. I also want to confirm that the JSON or other mapping that builds `AnchorFriend` fills `accountInfo`. A correctly named but empty field would just move the failure.

A test should build a few `AnchorFriend` objects whose `accountInfo` has distinct nicknames, avatars and types. It should check that the sort orders them by nickname, and that a mixed-case keyword filter matches without regard to case. Confirming a selected friend should produce a `UserInfo` whose id, sign, level, nickname, icon, extra and verified match `accountInfo`. `type` should map correctly for "0" and "1" and stay unset for any other value.